TypedUseCase in app.game.log still extends the old app UseCase base. It returns an opaque G6.r_2 from create() and wraps its work in V6.e_2 calls. Its sibling use cases are moving to the shared business-layer base classes on RxJava, and this one has to follow so the wiring stays consistent. It should expose a typed RxJava Single of its value and pass the logger through to its base. The behaviour for each type must stay the same: types 0–7 read a preference through PreferenceReader with their fixed operation codes, and any other type, including the auth-constructed 8, runs StartupTask.

Right now TypedUseCase subclasses app.usecase.UseCase and passes only the execution context to super. Its create() returns G6.r_2, built with V6.e_2(callable, 1). It has two constructors. The first takes a type plus a LocalUserProfileRepository. The second takes an auth repository and fixes type to 8. Both take a logger, but neither forwards it anywhere. In create(), types 0 through 7 cast the stored repository to UserProfile and wrap a PreferenceReader with operation codes 21, 10, 12, 1, 14, 6, 16 and 2. Everything else falls through to StartupTask(1).

The need is the shared migration. RankUseCase, LevelUseCase and ToggleUseCase in the same package are moving onto SingleUsecase or CompletableUsecase from net.selvovex.business.application.usecases.base. They take (executionContext, logger) and implement build(). PreferenceReader itself is also moving to Single.fromCallable(...).blockingGet() internally. So this class has to leave the V6/G6 wrappers behind too, or it becomes the odd one out.

This class produces a value, so I'm using SingleUsecase<Any?> with build(): Single<Any?>, not CompletableUsecase. That matches RankUseCase. Each V6.e_2(x, 1) maps directly to Single.fromCallable(x), because PreferenceReader and StartupTask are already callables. I'm keeping the old names through import aliases. SchedulerProvider becomes ExecutionContext, Logger2 becomes the business Logger, and LeaderboardUserState becomes AuthRepository. That keeps the constructor signatures readable for existing call sites. Both constructors now forward the logger to super.

Edge cases stay as they are. The UserProfile cast still happens inside build(), when the Single is assembled, so a repository that isn't a UserProfile still throws there. For type 8 the auth repository is stored but never cast, because 8 is handled by the else branch. I'm leaving that as it is. A Single can't emit null, so if a PreferenceReader branch returns null, fromCallable will signal an error. It's probably worth checking whether any of the codes used here can yield null.

Other things that have to move with this. Callers that invoke create() on this class need updating to the new entry point defined by SingleUsecase. The DI module that constructs these use cases is switching to the business-layer repositories and probably needs checking for the new constructor types. Tests should cover three things. Each type 0–7 emits the same value as PreferenceReader with its code. Type 8 and any out-of-range type emit StartupTask's result. A non-UserProfile repository fails for types 0–7 but not for type 8.